On the pay password set screen, the submit button does not disable while a request is in flight. The fields can be filled and the button tapped again while the previous submit is still pending. The button should stay disabled while a submit is running and re-enable when it finishes, to avoid duplicate or confusing requests.

Right now the view setup derives isOperationPending from a fresh State.Reference.create() that nothing else ever touches. Separately, onSubmitClick creates its own new State.Reference for each request and attaches it to the PayPasswordSetRequest observable. The pending flag that drives enableOperation therefore watches a reference no request ever uses, so it never goes pending. The button's enabled state only follows whether the two text fields are empty.

The fix is to share one reference. I'll hold a single State.Reference as a field next to submitSubscription, bind isPending() from that field in view setup, and pass the same field as ref in the submit path. I'm not creating a new reference per submit and rebinding each time, because that would mean re-subscribing the enabled binding on every click. SerialSubscription already cancels the previous request when set() is called again. I still need to check that State.Reference clears its pending state when a subscription is unsubscribed mid-flight, or the button could stay disabled. A test should pin down that the button is disabled from submit until success or error, then enabled again when both fields are non-empty.